The screen for uploading verification photos (both ID sides and the waybill grid) has fallen out of step with the shared photo helpers it relies on. The photo/album picker callbacks, the camera capture helper, the photo directory lookup, the bitmap downscaling and the upload manager have all moved on, so this activity no longer builds against them. Bring it back in line so it compiles and behaves as before: take or pick a photo, downscale it toward 800×600, save it under a unique name and upload it with the correct type code.

Today the activity opens a `PhotoOrAlbumDialog` and implements `onTakePhoto` and `onPickAlbum`. It captures through `CameraHelper.capture` into `take.jpg` under `AppPaths.getPhotoDir()`, then reads that file back under request code 670, or reads a picked image under 669. It shrinks the bitmap with `BitmapScaler.scale(bitmap, 800, 600)` from `util.BitmapScaler`, saves it as a random UUID plus ".jpg", and hands the directory and name to `PhotoUploadManager2.getInstance().upload(...)`. Every one of those entry points is a name the shared helpers have stopped offering in that form. The other screens that use the same helpers are being moved to the current names at the same time: `onSecondOption`/`onThirdOption` on the dialog callback, and the renamed `PhotoUploadManager2` methods. So the cause is plain drift, not a behavioural bug in this screen.

I map each call to its present counterpart. Taking a photo is the dialog's second option and picking from the album is the third, as the collection registration presenter now implements them. Capture becomes `CameraHelper.takePhoto`, the directory becomes `AppPaths.tempPhotoDir()`, and the upload becomes `uploadPackPhoto` with the same directory, name, type code and listener arguments. For scaling I use `BitmapUtil.scaleDown(800, 600, bitmap)` and drop the `util.BitmapScaler` import. `scaleDown` is being made public in `BitmapUtil`, and this file already uses `BitmapUtil` for decoding and saving. I could reach for the `BitmapScaler` in `util.dimen`, which other screens use through `scaleBitmap`, but keeping decode, scale and save in one utility is simpler here. The argument order differs: width, height, then the bitmap, with floats. I need to get that order right.

The important invariant is that one directory is used end to end. `takePhoto` writes `take.jpg` to it, the 670 branch decodes `take.jpg` from it, both branches save the UUID file into it, and the upload is told to read from it. If the capture or the decode stayed on the old directory, capture would succeed but decoding would return null and log the failure. The upload could also miss its file. So every occurrence moves together, in both the camera branch and the album branch.

The camera branch recycles the decoded bitmap only when it is a different object from the scaled one, because the scaler may return its input. I keep that guard. I still need to look at whether `scaleDown` returns the same instance when no shrink is needed, or always allocates, because that decides whether the guard ever matters. The album branch does not recycle, and I leave it as it is. The null checks after decoding stay as they are.

Nothing about the upload contract changes. The type code is still "PCV_WAYBILL" when `uploadTarget == 666` and "PCV_ID" otherwise. The listener still dismisses the progress dialog on `onFailure3`. I should check that `uploadPackPhoto` takes the same parameter order and accepts the same `UploadListener` as the old `upload`, and that `CameraHelper.takePhoto` still forwards the request code, so that 670 keeps arriving in `onActivityResult`.

A test should pin down that choosing the second dialog option goes through the camera permission path and the third launches the pick intent with 669. It should check that a captured `take.jpg` in the temp directory is decoded and that a UUID-named file appears in the same directory. It should also check that the upload receives that directory, that name, and the right type code for 666 versus the ID targets. A scaled result no larger than 800×600 is also worth asserting.